The data-source play flow is out of step with the rest of the player. Play info and the shared flow base class have been reorganised: video metadata now has a new type and package, and the base class's readiness hook has a new name. This flow still uses the old metadata model and the old hook name, so it no longer builds. It needs to match the reorganised code so that playing from a data source still fills in title, status, video id and cache key as it does today.

Today `DataSourceFlow` imports `VideoInfo` from `playback.flow.vod.request.model`. Its private `getVideoInfo()` returns `playInfo.getVideoInfo()` typed as that class. Three places read from it: building the media info (title and status), resolving the video id, and `getCacheKey()`, which returns `getCustomerId()`. The flow also overrides `hasDataSource()` from `MediaListFlow`, returning `dataSource != null`. Play info now probably hands back a `VideoMetaInfo` from `playinfo.model`, and the base class's hook is probably now `isAuthReady()`. If so, the old type no longer matches and `@Override` fails to compile.

The fix is to retype the helper and all three call sites to the `playinfo.model` `VideoMetaInfo`, and to rename the override to `isAuthReady()` while keeping the body `dataSource != null`. The getters this file calls (`getTitle`, `getStatus`, `getVideoId`, `getCustomerId`) still need checking on the new type. `PlayAuthFlow` and `VidDataSource` use a different `VideoMetaInfo`, from `playauth`. That class uses `getCoverUrl` where the old code called `getPostUrl`. I won't assume the two types are the same. This flow never sets a post URL, so that rename doesn't touch it. I'll keep the null checks on `playInfo` and on the metadata exactly as they are.

Other subclasses of `MediaListFlow` and every caller of the old hook name need a look, so that nothing still refers to `hasDataSource`. A test should pin down a few things. `isAuthReady()` is true only when a data source is set. The vid falls back to the data source's video id when play info is missing. `getCacheKey()` returns the customer id, or null when there is no play info.